The shared session fields in GlobalState have misleading names. The login user key sits in `selectedTerminalId`, the user id in `mapTypeKey`, the logged-in flag in `isTrackingEnabled`, and the distribution channel name in `currentUserAccount`. Anyone reading login, service or test code is misled about what each field holds. The fields should be named for what they actually carry, with behaviour unchanged.

When a login succeeds, `LoginActivity.saveSession` puts `result.userkey` into `GlobalState.selectedTerminalId`, `result.userid` into `mapTypeKey`, and sets `isTrackingEnabled` to true. Request code reads these values back as the user key and user id. For example, `SafetyActivity` sends `selectedTerminalId` as "userkey", and `MainService` passes it to `TerminalConfigParams`. `currentUserAccount` is compared against strings like "一米阳光-WATCHU" and "科乐-Aimox", and it goes into `GetServiceIPParams`, so it holds a channel or brand, not an account. I'm renaming these to `userKey`, `userId`, `isLoggedIn` and `channel`. I'm not adding aliases alongside the old names, because keeping both invites code that writes one field and reads the other.

This is a pure rename, so every reader and writer has to move together. That covers the activities, `MainService`, and the tests that set or assert these fields, such as `RegisterTest`, `StartTest`, `LoginTest`, `RestoreTest`, `AddWatchTest` and `LocateAndTrackTest`. Prefs keys like "userkey" stay as they are, so stored sessions still load. In this test file, the register-by-email test now seeds `channel` with "一米阳光-WATCHU". The tests should keep checking that the server's user key ends up in `GlobalState.userKey` after login or registration.